The Dropbox task classes switch on a progress "type" using bare numbers like 0, 1, 2 and 3. The base class already declares named type constants, but neither the base class nor the subclasses use them in those switches. The docs, comments and constructors all refer to magic numbers too, so readers have to decode which UI each case drives. Use the names throughout, and clean up the redundant client-init branching in the base class, with no change in behaviour.

DbTask declares protected final int constants, starting with TYPE_RUNNING_SYNC = 0, and the names TYPE_SERVICE_SYNC, TYPE_SPLASH and TYPE_PROGRESS_DIALOG appear alongside it. Yet onProgressUpdate still switches on literal 2 and 3, and the class doc says "TYPE_SPLASH (2)". I'll replace the literals with the constants. I need to check that these fields are compile-time constants, probably initialised with literals, or javac will reject them as case labels. Making them static would be cleaner, but I'll check first. In the subclasses, SyncFileTask redeclares its own private int type, which shadows the inherited one. That shadow field has to go so the base switch sees the right value. The constructors also reassign mContext after super(context), which looks redundant, but I want to confirm that DbTask's constructor sets it before dropping those lines.

tryToInitMdbxFileSystem has a dead branch that sets dbc to null when it is already null. Otherwise it calls init only when the system isn't initialised. One condition, dbc!=null && !isInitialized(), does the same thing and returns dbc unchanged. Edge cases: a null client must still skip init and return null, and an already-initialised system must not be initialised again. A test should check that each type drives only its own progress UI, and that the init call happens exactly once when a client exists and no file system is set up.